The red packet job test only checks that A's own red packet, sent back into the group by the service, lands in A's stored group history. It never checks that the packet appears in the group chat A has open. A regression where the packet is stored but never shown in the open chat would still pass. The test should also confirm that the open chat displays a red-packet row within the same wait it allows for storage.

Right now the test waits up to 5000 ms on `redPacketStored(group)`. That helper pages through `ChatFacade.getInstance().listChatsPage(group, Long.MAX_VALUE, 59, 60)` and returns true once any `GroupChatSession` has content type `RED_PACKET`. That covers persistence only. The test already holds an open `GroupChatActivity` named `chat`, yet nothing asserts on what that screen shows. The gap I care about is the UI path: the message can reach storage without ever being pushed into the open chat's list.

I'll add a second await right after the storage one, also 5000 ms. It uses a small helper that walks `chat.getMessageListAdapter().getMessages()` and returns true if any `ChatMessage` row's `getContentType()` matches the requested type. That needs an import of `com.dorlavo.im.chat.ChatMessage`. I'm taking the type as a parameter rather than hard-coding `RED_PACKET`, so later assertions in the test can reuse the helper.

One thing still needs a look: whether reading the adapter's list from the test thread is safe. It probably is, since the code only reads and polls. Polling with `await` also covers the case where the row arrives after storage completes. I'll update the comment so it says the packet is expected both in history and on the open chat.